The DI provider classes import kotlinx.coroutines types under opaque aliases such as k0_2, l0_2 and o0_2. In OperativeEventObserverFactory the dispatcher argument appears as k0_2, both in the resolution code and in the header comment. That makes it hard to see which coroutine type is being resolved from the registry. I want these classes to name CoroutineDispatcher and CoroutineScope directly, with no change in behaviour.</want>

OperativeEventObserverFactory imports kotlinx.coroutines.CoroutineDispatcher as k0_2. It resolves the "default_dispatcher" entry with ServiceKey("default_dispatcher", k0_2::class) and casts the result to k0_2. The header comment also calls the argument "the k0_2 argument". The alias adds nothing, and a reader has to look up the import to learn that this is the dispatcher. The same thing happens in sibling providers: AdPlayerScopeProvider and SDKErrorHandlerProvider use k0_2 and l0_2, TransactionEventObserverFactory uses o0_2 for CoroutineScope, and others import CoroutineDispatcher as k0_2. The names are not even consistent, since CoroutineScope is l0_2 in some files and o0_2 in another. I could pick one shared alias, but that still hides the type. Importing the real names is clearer, and nothing in these files would clash.

The rename should not change behaviour. k0_2::class and CoroutineDispatcher::class are the same KClass, so the ServiceKey that looks up "default_dispatcher" stays the same and resolves the same registered dispatcher. I will update each import, every use, and the comments that mention the alias, including the header here, in SDKErrorHandlerProvider's comment about named dispatcher keys, and in the web view provider's comment about main_dispatcher versus default_dispatcher. Other unchanged files probably still use these aliases and need checking. A test only needs to confirm that the factories still resolve the same named entries. Compilation is the main check.